ADFrameView builds and wires its ADPluginViewPresenter in two places: when it is attached to the window with no presenter, and during its setup code. Both copies must stay identical, or the two paths end up with differently configured presenters. The wiring should exist once and behave exactly as it does today.

Right now onAttachedToWindow, when presenter is null, constructs an ADPluginViewPresenter from getContext(). It sets foldScreen as the right screen view, centerScreen as the center screen view and this as the frame view, then calls reloadPlugins. The setup path further down does the same four steps before building its PluginViewScrollListener. Nothing is wrong yet. But if someone adds a fifth setter to one path, the other path silently gets a presenter without it, and the attach path is taken whenever presenter is null, such as after the detach path has called onDestroy and nulled presenter.

I'll move the four steps into a private createPresenter method and call it from both places. Each caller keeps its own extra work: reloadPlugins stays in onAttachedToWindow only, and the scroll listener setup stays after the call in the setup path. The method assigns the field directly rather than returning a value, so both callers read presenter the same way they do now. Behaviour shouldn't change. A check worth having is that detaching and reattaching yields a presenter holding the same fold, center and frame views as the first one.